On the user edit confirmation screen, the toolbar's back button is wired with its own inline handler. Most other screens are moving their toolbar buttons onto one shared click-routing mechanism. This screen should follow suit so toolbar clicks are handled consistently, and tapping back must behave exactly as it does now.

Right now `UserEditConfirmFragment` sets the toolbar's left click to a lambda that calls `onBackClick(v)`. The right click already goes through a separate listener object, `ConfirmClickListener`, built with `this`, `0` and the entity. Other screens are moving their toolbar lambdas and method references to the shared `ClickDispatcher` in the auth_code package. Each one passes a numeric code and the owning fragment or view model. I'll give this fragment code 19, which the register confirm screen's 20 sits next to. I'm keeping this fragment's own `onBackClick` rather than reusing the register screen's handler, because the back flow for editing probably differs.

The dispatcher has to turn code 19 back into a call on this fragment. So `onBackClick` must be reachable from that package. I still need to check its visibility and probably widen it, or add a static helper like the one `ReceiptCooperationFragment` gets. The dispatcher's switch also needs a case for 19 that casts to the right type, since a wrong mapping would cast to the wrong fragment and fail. The right button stays as it is. A test should tap back on this screen and confirm the same outcome as before.